The settings screen's update-check test only proves that the app says "没有更新" when checked. It never shows that the app compares the server's version with its own. When the server has a newer version, the user should see a dialog naming it, e.g. "最新版本: 1.15".

The current test, updateCheckAnswersNoUpdate, clicks R.id.softupdate, idles the main looper once, and asserts the "没有更新" toast. That passes even if the check never asks the server, or if it always answers "no update". So it does not cover the behaviour that matters, which is comparing the server's version against the app's. I rename the test to updateCheckComparesTheServersVersionWithTheApps and run both branches in one activity. The first click waits for the no-update toast. Then StubServer.setVersion("1.15") raises the server's version, and the second click has to show a dialog with "最新版本: 1.15".

I use Host.await rather than a single ShadowLooper.idleMainLooper(), because the answer probably comes back off the main thread through the stub server. One idle could check before the toast or dialog exists. I wait on Host.dialog() being non-null and showing before I read Host.message from it. The setVersion call needs the StubServer import. I should also check that setVersion exists in StubServer and does not leak into other tests.